The file-upload tests for the binary handler send their requests with no token. FileUpload now needs an authenticated caller, so these tests no longer reach the behaviour they are meant to check: the missing-btype message, the thumbnail sizes and the refusal of path characters in ext and folder. They should upload as a logged-in user again, so that they keep exercising those rules.

Every FileUpload call in these tests passes null as the token argument to postFile. If the endpoint requires a caller now, those calls probably get an authentication failure instead of the "需要参数:btype" message or a JSON body with a url. Then getString("url") would fail before any thumbnail check runs. The Thumbnail GETs still pass null, and I leave them alone; if Thumbnail also needs a token, that is a separate change I'd have to check. The simplest fix is to pass WebUtils.createToken("root") in place of null. That keeps postFile's signature as it is and reuses the project's own token helper rather than a hand-built header. I assume "root" is a user the test environment accepts; that still needs a look.

The same null-token uploads appear in the jobs test and the rules test, so both get the same substitution. Their assertions stay as they are: code -1 with the btype message, a width of 220 for s=m, 64 for no size, 400 for s=l, and the illegal-character messages for p/ng and "..". Passing with a token shows the checks run after authentication.